In FundNetWorthHandler, the JSON object taken from the 1024 message is called errorJson. It is used for both the error case and the success case, and on success it is passed to parserFundNetWorth. The misleading name makes the handler harder to read. It should be renamed to describe what it really is, with no change in behaviour.

Right now, case 1024 casts msg.obj to a JSONObject named errorJson. If it has "error_no" and its serial_number is "getFundNetWorth", the handler shows a notification. Otherwise, if the serial_number matches, it passes the same object to activity.mFundNetWorthView.parserFundNetWorth. So "error" describes only one of the two branches. In the common path the object is the net worth payload, and the name suggests something it isn't. I'll rename it to responseJson, since the object is the generic response and its fields decide the branch. The name is local, so no other code is affected. This fits the wider cleanup where vague names like customTabMenuColorValue2 and textView1 become descriptive ones.

Behaviour must not change. The order of the checks, the equality checks on serial_number, the early return and the catch block all stay as they are. No new test is strictly needed. At most, a test could confirm that a response with a matching serial_number and no error_no still reaches parserFundNetWorth, and that one with error_no does not.